When the device is offline and a city's tour list is opened, the tours already downloaded for that city should still appear. At present, opening the list without a connection does not reliably show the saved tour. The offline list should read the city's stored tours using the same start and limit the list asks for, so offline users can still find and open what they downloaded.

Offline, the three list handlers (RouteListHandler2, RoutePresenter, RouteListPresenter) parse city_id and start from the bundle. The start value is parsed and then thrown away, and RouteLoadTask is run with only the city id. Underneath, TourRepository.getRoutesByCity takes two more ints after the city id, named page and pageSize, and passes them to Route.getByCity. So the task probably runs without real paging values, or with ones that do not match what the query expects, and the city's saved tour does not come back. I will rename the parameters to limit and offset so the names say what Route.getByCity uses them for. Each handler will then pass the city id, the parsed limit and start, in the order (id, limit, offset). RouteLoadTask still needs a look to confirm it reads its extra params in that order.

The limit now has to parse as well, so a bundle without limit will throw NumberFormatException, just as a missing start already does. I will update the comment in RouteListHandler2 to say so. A test should download the free route with RouteSyncTask and then drop the active network. It should open a RouteFragment with loadFrom 7, that route's city id, start "0" and limit "30", and wait until the tour's title appears in the list.